The wallpaper and widget views call small drawing helpers whose names no longer describe what they do. In the flag banner, the wave lines are built with calls named `sinScaled` and `cosScaled`, spread over two unrelated classes. Yet they are used the same way: each only extends the path to a point. The colour setters are also named inconsistently from one class to the next. This makes the drawing code hard to read and easy to misuse. I want each helper to have one clear, accurately named home, used the same way by every view, with no change to what is drawn.

In `FlagBannerView.onDraw` the banner is painted in layers. First comes the full coloured rectangle. Then a `#33FFFFFF` wash inside a 3-unit inset. Then the inner panel, from 5% to 95% of the width and inset 5 units top and bottom. Finally a set of white wave lines. Each wave resets `wavePath`, moves to 5% of the width at height `f2`, and adds three segments ending at 35%, 65% and 95% of the width. Two of these calls go through `ViewStyler.sinScaled` and one through `ViewUtils2.cosScaled`. All three take the same argument shape: a multiple of `viewHeight`, the divisor 100, `f2`, the path and the x target. The colour comes from `ViewUtils.applyColor` in the constructor and from `ViewHelper.appendColor(ViewHelper.builder("#"), …)` in `onDraw`.

The trouble is naming and scattering, not behaviour. The call sites suggest these helpers probably just add a line to a point whose y is derived from the height over 100 relative to `f2`. If so, the "sin"/"cos" names are misleading, and having two copies in two classes invites them to drift apart. The colour helpers have the same problem: similar operations under different names in `ViewUtils`, `ViewHelper` and `ViewStyler`.

I'll route all three wave segments through a single `WaveMath.lineToDivided` with the same arguments. In `onDraw` I'll use `ViewHelper.setColorFromBuilder(ViewHelper.newBuilder("#"), …)`, and in the constructor `ViewUtils.setPaintColor`. I could instead keep `sinScaled` and `cosScaled` and only rename them in place. That would leave two implementations of one operation in classes that have nothing to do with waves, so a dedicated home is cleaner. The other views are moving the same way: `StorageGauge`, `ThermometerGaugeView` and `WeatherView5` switch to `ViewHelper.newBuilder` and `setColorFromBuilder`, and they import `WaveMath` too.

The main risk is that `sinScaled` and `cosScaled` are not actually identical. I need to read both bodies before collapsing them. If one adds rather than subtracts, or orders the division differently, a single helper would quietly reshape the middle segment of every wave. The same check applies to the colour helpers. `setColorFromBuilder` must still append the hex string to the `"#"` prefix and parse it exactly as `appendColor` did. Any caller that passes an alpha prefix, as the thermometer does with `"#99"` and `"#66"`, must keep working. After the switch, the imports of `ViewStyler` and `ViewUtils2` in this file may become unused and should probably go. I also need to confirm `ViewUtils.setPaintColor` exists with the signature `applyColor` had.

A test should pin down the drawn output rather than the call structure. For a fixed width, height and `strokeUnit`, the wave path's points at 35%, 65% and 95% of the width should match what the old helpers produced. The paint colour after the colour call should equal the parsed `"#" + colorHex` value. Rendering the banner to a bitmap before and after, and comparing pixels, would catch any mismatch between the merged helpers.